The remark-history payload type is named `RemarkHistoryResult1`, and the trailing "1" says nothing about what the type holds. That is easy to confuse with `RemarkHistoryBeanList` and the other remark-history calls. Give it a name that describes its contents, a nullable list of message strings, and keep behaviour unchanged everywhere it is used.

Right now `RemarkHistoryResult1` is a data class with one nullable `messages: List<String>` that defaults to null. It flows from `StockApi.getRemarkHistoryResult` through `CommonRepository.getRemarkHistory1` and `CommonServiceImpl` into `OrderPresenter`. From there it reaches `OrderView.onRemarkHistoryResult` and the overrides in `BaseOrderMvpFragment` and `ReceiptVerificationCashierActivity`. The suffix "1" only mirrors the repository method name and doesn't describe the data, so I'm renaming the class to `RemarkHistoryMessages`. I'm not touching its field, its default, or the endpoint.

This is a rename only, so every reference has to move together: the imports, the Observable and BaseResp generics, the BaseObserver type argument, the view callback signature, and every override, including this fragment's pass-through override. The repository KDoc names the type and needs updating too. The JSON field `messages` stays the same, so deserialization should be unaffected. The real check is that the project compiles, and I still need to search for any other override or reference elsewhere in the project.